When a game is started from the phone and played on a TV with a physical gamepad connected to the TV, the phone gives no clear sign that the game has actually launched there. The user is left looking at the phone without knowing whether anything happened on the TV. The phone should show a notice that the game is launched, naming the game by its title. The companion gamepad test should cover this, along with the TV-code prompt on a repeat start.

The companion gamepad test currently walks the path where the phone itself becomes the pad. The user picks the companion app, enters the TV code, chooses to continue with the virtual gamepad, sees the companion web page, and closes it back to the home that lists Block Quest. It checks that a repeat start asks for the code at once only implicitly, by typing the digits. I want to assert that "Enter the code shown on your TV" is on screen before typing, so a missing prompt fails there and not later on the digits. The other branch of the gamepad info screen, where a pad is already connected to the TV, is not covered at all. That branch is where the phone needs to say the game is launched.

I am extending the same test rather than writing a new one, because the pairing and the remembered device are already set up there. After closing the companion screen, I tap Block Quest again and wait for Share. Then I type the code, pick "gamepad connected", and choose the Guest profile, accepting the EULA if it appears since it may already have been accepted. The test then expects "Game launched: Block Quest". Checking for the title, not just a generic notice, pins down that the launched game's name reaches the message. The production side probably needs a look to confirm it builds this text from the game's title.